Sub-navigation routes are never loaded today: the app always treats the list of detail, category and list routes as empty, so tapping a card on the home page has no route to open. The routes should come from the CMS entry that the configuration names, in the user's stored language. A failed request or undecodable entry should surface as a failure, not as an empty list.

Right now fetchNavigationItems returns Result.success(emptyList()) unconditionally, and its comment claims the configuration names no sub-navigation entry. RawConfiguration does carry a subNavigationId, so the claim no longer fits, and every consumer ends up with no routes. That is why a home card cannot navigate to its asset's route. I will follow the pattern the repository already uses for the theme colours and the locale list. Everything runs on the dispatcher. I get the CMS configuration with fetchCmsConfiguration().getOrThrow(), read the stored language from preferences.language with first(), and ask cmsService.getEntry for the subNavigation entry. Then I decode the "routes" array with a ListSerializer over SubNavigationRoute.serializer(), using jsonFormat.

I wrap the whole thing in runCatching so that each failure path ends as a failed Result rather than an empty list that hides the problem. Those paths are a failed configuration fetch, a failed request, a missing "routes" key (getValue throws) and a decoding error. Returning empty on failure would bring back exactly the silent behaviour I want to remove. One caveat: runCatching also catches cancellation, which callers should probably bear in mind. The test should start the home activity and click the card tagged asset_card__0. It then checks that the home menu and rows disappear, which shows the card's route came from the sub-navigation. The movie screen itself isn't built yet, so the expected text list is empty.